A shot on the pool table does not play like pool. Balls drop when they merely come near a corner or a middle pocket, cushions send them back at full speed, side spin has no effect at a cushion, and the rules have no count of cushions touched. The aim guide also runs the wrong way from where the cue actually strikes. Pockets should have real jaws and a mouth, so a ball drops only when it actually enters, and the computer needs a point to aim at. Cushions should lose speed and respond to spin, and the guide should match the shot.

Today addSegment builds each pocket from two jaw points and their entry angles as five lines, each carrying a unit direction: the two jaws, the mouth between the jaw points, and two back walls from the sink point to each jaw. The sink lies r beyond the mouth's middle toward the corner. The pocket sprite is handed angA and angB as its last values. Nothing gives the pocket a direction out of the table, and the computer has no sink point it can aim at.

collide works from that direction form. sideOf gives a distance positive on the line's left, and collide rebounds a ball closer than 2114 that is moving into the line from either side. The reflection is full, because it subtracts twice the normal speed. It also sets values[17] to 8, whose meaning is unclear to me, so I will check whether anything still reads it. A lossless rebound in advance, which turns the velocity straight back, is why balls leave cushions at the speed they arrived. Also, advance stops and drops a ball that merely comes near a pocket, without the jaws or back walls ever touching it. attachItem draws the guide along (2wy, w²−y²). But the cue's forward is (0, 0, −1), and the yaw quaternion turns that to (−2wy, y²−w²), so the guide points backwards.

I want every wall to be one-sided, with a unit normal toward its free side. That single convention serves both the table's edges (type 32, where the line sits at values[13] across its axis) and a pocket's lines (type 87, through values[4]/[6]). sideOf then becomes a plain dot product with that normal. collide reads the normal the same way for both, through getFacingOffset and getFacingZ, and acts only when the ball moves against it (speed < 0). I could have kept the direction form and picked a side by flag. But the normal form lets one wall type hold a ball from a single side without any special case.

For the pockets, I take the way out of the table as the normalised sum of the two jaw-wall directions. Each jaw's normal is flipped if the mouth's midpoint falls on its negative side, so both jaws face the throat. The mouth sits two radii inside the jaws and faces out, so a ball that is back on the table and rolls outward stops at it. Behind the sink go two walls, one radius and two radii back and facing in. The nearer one (slots[1]) holds a dropping ball and the farther (slots[0]) holds any ball. The pocket's last values become the sink point instead of the angles, which is what the computer's aiming and pushOut need. Anything that read those angles from the pocket has to be checked.

In collide, 0.8 of the into-wall speed returns. Side spin from values[11] adds speed along the wall, and the change goes through addVelocity. The rules, the match's slots[6], count cushions touched: values[1] for any ball and values[0] for object balls. advance in Game has to be rebuilt to call these walls, hand balls at a mouth to their pocket, and pass a dropped ball to the rules. The computer's turn also needs the sink point.

A test should set up a known shot with the match's own objects. It should place the cue ball mid-table with balls in a row ahead of it, turn the cue to +x, and strike at a third of full power. It should then assert that the last ball ends up in the right middle pocket and that the cue ball stays on the table. It is also worth checking that the guide's endpoint lies on the side the ball actually travels.